Several trade, margin and quote screens now ask the shared app configuration questions it cannot answer. They check whether features like bond trading, the new three-board protocol, fast trade, HTTP search fallback and fund recall are on. They also ask for the client source and version, the trade server host, the sign page and the terminal page. The configuration still reads server lists and notices from the old dispatch holder, which has been replaced. The app needs to build again, with every broker getting the ordinary broker's behaviour for these features.

AppConfig gets its market server addresses, server names and notice URL from DispatchConfig.getInstance(). The dispatch holder the rest of the app now uses is DispatchManager. It exposes getServers() and getServerNames(), not getServerAddresses(). So I am moving all five call sites to it: the notice lookup, getDispatchAddresses, the stored-array fallback and getDispatchNames. The surrounding logic stays as it is. The notice URL stays null and is retried until dispatch supplies one, then it is kept. Test mode still reads MARKET_SERVER and MARKET_SERVER_NAME from resources. In the stored-array path, addresses and names still fall back independently when null or empty. I still need to check that getServers() returns the same array the old method did, so that callers splitting or indexing it see no difference.

The bigger gap is the set of feature questions. Margin entrust, trade menus, search, fund and cash pages, and the appropriateness flow each want a yes/no. Examples are bond trading, yield entrust, SM or token login, multi-account, limit tags, stock and trade flags, self-stock sync, the Beijing exchange naming and the three-board five-level quote. The header mode and the 1205 client source are also needed. None of these varies by broker in our resources today. So I will answer each with a fixed value that matches the ordinary broker: bond trading on, action tracking off, HTTP search on, and so on. Fund cancellation through recall stays off because no broker is set up for it.

The file already suggests a different pattern: the boolean resource behind isSupportMarginCapitalHomeShowJzc. I could add a bool resource per switch. That would mean dozens of resource entries across every flavour, all holding the same value, and nothing to tell them apart. Plain constants keep the behaviour obvious and easy to find. If a broker later needs a switch flipped, that one method can be changed to read a resource without touching its callers.

Some answers do have to come from the environment. The client version comes from the package manager's versionName, and any failure returns an empty string so it never throws into login code. The trade server host, the sign URL and the terminal URL come from string resources named TRADE_SERVER_HOST, SIGN_URL and WIND_URL. These lookups fail at runtime if a flavour lacks the entries, so I need to confirm each build variant defines them. The client source is the fixed "13".

Other files have to follow. TradeMenuGpNew compares broker ids through AppConfig.getFlag() for 8654 and 8617, instead of a broker-id accessor. It also uses getActivity() and getResources() where it used j() and k(). The margin entrust screen and the dialog widget pick up imports for the new protocol, dispatch and account classes. Every remaining DispatchConfig reference in the project still needs a search, so nothing is left pointing at the old holder.

A test should pin down the default of each switch, so that a careless flip shows up as a failure. It should also cover getHeaderMode returning 0 and getClientSource returning "13". On the dispatch side, an empty stored address array should fall back to DispatchManager's servers while a non-empty name array is kept. Separately, once a notice URL has been captured it should not change when dispatch returns a different notice.